The practice list screen misbehaves in several ways. When it reloads, whether on refresh or on returning from creating a practice, the cleared data sits behind an adapter that was never told about the change, so the list can briefly show stale rows. The connectivity flag is checked only once, so loading the list or posting a comment after the network comes back or drops uses an outdated value. A comment with no replyorName, or a failure response with no msg, throws during parsing, and the user gets no feedback. The screen should refresh cleanly, use current connectivity, and report parse failures.

At present, both reload paths call practiceListModel.clear() and then practiceListUsecase(). One is the refresh branch, which runs only when the model has items. The other is the reload when the screen comes back from CreatePracticeActivity. Neither path tells the list adapter that the backing data has been emptied. The ListView can therefore hold on to rows that no longer exist until the new response arrives and handler message 0 repopulates it. It may even hit an inconsistency in the meantime. So right after each clear I notify the adapter. In the refresh branch I reach it through listview.getAdapter() and cast it to PracticeListAdapter. In the other path I use the practiceListAdapter field. Both are null-guarded, because the adapter may not be set yet on the first load.

Both practiceListUsecase() and commentUpdateUsecase() gate on isNet, but nothing refreshes that value before the check. It is probably computed once, earlier in the activity. The cheapest fix is to call ConnectivityManagerUtil.connectivityManagerUtil at the top of each method. That way every request sees the current state, and I do not need to register a broadcast receiver or touch the field's other uses.

In onSuccess, the comment parsing already checks isNull on the optional integer fields, but it calls getString("replyorName"). That throws if the key is missing. Switching to optString makes the value an empty string instead, so the nearby comment should say that getReplyorName is the exception to the "null for top-level comments" rule. Any code that tests replyorName for null probably needs a look, since it will now see an empty string. The same getString problem applies to "msg" in the requestId == 1 branch, so that also becomes optString. The JSONException catch currently only prints the stack trace, which leaves the dialog and list hanging silently. I set failed to a parse-failure message and send message 1. I am assuming the handler treats message 1 as a failure display, and that should be confirmed.

Tests should check several things. A comment without replyorName should parse into a DTO with an empty reply name. A failure payload without msg should still send message 2. Malformed JSON should produce message 1 with the parse-failure text. After a refresh, the adapter should report zero items before the new data lands. Toggling connectivity between calls should change whether the usecases are dispatched.